The MireDex entry composable, MireDexUi, no longer lines up with the code it calls. It passes argument names and positional nulls that don't match MireDex, showMireDex or subscribeToMessages. It reads a view-more label field where the dropdown button data now exposes a title. It goes through an unclear TooltipActionRunner helper and calls orientation checks through ConfigurationUtils. The tray screen should build again and behave the same way as before. A visible tray outside portrait should draw the simple landscape view. Every other case should get the full expandable MireDex. Message subscription should happen only when the picker has a non-empty view-more title.

Today MireDexUi decides `hasLabel` from `categoryPicker.dropDownButton.data.label`. It subscribes to messages with a `widgetCommon` argument and branches on `ConfigurationUtils.isPortrait()` and `isLandscape()`. In the full path it hands MireDex `widget`, `handleWidgetToolTip`, `isCollapsed` and three trailing positional nulls. MireDex itself now takes `mireDex`, `viewModel`, `widgetIdProviderDelegate`, `modifier`, `expandableWidget` and `shouldTopAlignViewMore`, and it calls `widgetIdProviderDelegate()` to get a widget id. Its own title logic reads `data.title`. So this call site is out of step on names, on the callback's role and on the data field.

I'll switch the check and the subscription argument to the title field and `widgetCommons`. I'll use the top-level `isPortrait()` and `isLandscape()`. showMireDex gets named `mireDex`, `viewModel`, `widthFraction` and `sheetState` arguments instead of bare nulls, so the meaning of each value is visible. For the callback, the TooltipActionRunner kind-2 object is unclear, and all MireDex needs from it is the widget id. A plain lambda returning `mireDex.widgetCommons.id`, kept in `remember(mireDex)`, keeps one stable instance per widget, so recompositions don't hand MireDex a new function. `isCollapsed` maps onto `shouldTopAlignViewMore`, and the positional nulls go away because that parameter list no longer has slots for them.

I'm leaving the branching as it is, including the nested `isVisible` check, which is redundant but harmless. Alongside this, MireDex and the view model need the members it uses, such as `applyPageChange`, `viewMoreVisible` and `selectedTabIndex`, to be reachable. Tests should pin down four things. `hasLabel` is true only for a non-empty title. A visible tray in landscape goes to showMireDex. A portrait tray goes to MireDex, and the delegate returns the widget's id. The delegate stays the same instance across recompositions with the same mireDex.